The splicing screen's snapshot preview loads images through the generated GlideApp entry point from the libp.camera.tool.glide package. That dependency should go, and the rounded thumbnail in ivSnapshot should keep showing exactly as it does today.

In saveSnapShot, once the snapshot is saved, the code schedules msgHideSnapshot after 1000 ms and then loads the bitmap into binding.ivSnapshot through GlideApp, using a RequestOptions.bitmapTransform(RoundedCorners(6)). GlideApp is probably generated from an app Glide module. Relying on that generated class ties this screen to the module setup, which is probably being reworked or removed elsewhere. Plain Glide.with(applicationContext) gives the same load/apply/into chain. The options are already passed explicitly through apply rather than through generated extension methods, so swapping the entry point should be enough.

Any defaults the app module set globally would no longer apply here, so I still need to check what it configured. Other callers of GlideApp across the project probably need the same switch before the module can go. A test should check that the snapshot still appears with rounded corners, and that it still hides after the delay.